Callers of CobubEventTracker use many overlapping names for the same kind of report: trackEventString, trackEvent, trackEventWithFlag, postEvent, reportEvent, trackResult, reportClick, reportPageView and others. Named arguments are also inconsistent. The API should be consolidated so every call site uses one clear name per report kind. Comments that mention the old names should be updated so they do not mislead readers.

The doc comment on MY_IM_SEND_FAKE_MESSAGE_RESULT_EVENT says the send result goes through CobubEventTracker.trackEventString. Label-style events are being unified under trackEventLabel, so trackSendFakeMessageResult now calls trackEventLabel with the same constant and JSON string. Once that happens, the comment would name a method that call sites no longer use, so I am changing only that name. The note that the room-entry exposure logs the label through CobubEvents.logEventLabel stays as it is. The constant's value "EVENT_MY_IM_SEND_FAKE_MESSAGE_RESULT" also stays, because analytics dashboards depend on the string.

This file has no behaviour change. The real work is at the call sites: renaming the calls to trackEventLabel, trackEventJson, trackAppClick, trackAppViewScreen and trackResultBackRealTime, and renaming named arguments such as eventId to eventName and result to isSuccess. A test should check that the result event still reports under the same event name with an unchanged JSON label. I should also search the project for other comments that still mention the old method names.